The More summary screen no longer lines up with its view model and the shared UI pieces around it. The view model's loading LiveData now carries the top bar's AppBarModel rather than a Message, and the pull-to-refresh frame takes its content as a typed composable. The screen still observes both LiveData through unclear helpers, one of them on a font resource class, and uses an unclear creation-extras type. The screen should build and show the top bar and summary from the current view model as before, using the standard lifecycle creation extras.

Right now the screen looks up the view model owner and throws if none is provided. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise it falls back to a default whose type, y1.a_2, and value, y1.a_2.a_3.b, are unclear names. It then observes lifecycle and reads getLoadingLiveData through L.d_2.b, which returns a MutableState. It reads getSummaryLiveData through FontResource.observeAsState after a cast to LiveData. A font class is an odd home for a LiveData observer, and neither helper says what it does.

The need comes from the view model. loadingLiveData is now a MutableLiveData of AppBarModel, built with createMessageWithDefaults. The summary is followed by combining the repository with the toolbar actions instead of being read once. LoadScaffold now has a real declaration whose content is a composable lambda taking no arguments. From Java that is a Function2 over the composer and changed flags. The object from C5.b_2.B has to be cast to kotlin.jvm.functions.Function2 to match, the same way MoreSummaryContentWrapper now casts to Function5 for CollapsingAppBarScaffold.

I'll type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That is the plain lifecycle API and tells a reader what the default is. I'll observe both LiveData through StateCollector.collect rather than keep two unrelated helpers. The screen only reads these values, so a read-only State is enough for loadingState, and one collector keeps the two observations alike. I won't touch E5.c_2.L or the composition flags. The 72, 392, 501052999, 2081175217 and flags & 0xe | 0x301c0 stay the same, so the slot layout the comments describe holds.

Edge cases. The summary LiveData may have no value before the combine emits. The cast to AlertContentState then passes null into GlobalAlertContent, as it does today, so that path must still tolerate it. The loading value is set in the view model's init, so the top bar should have an AppBarModel on the first frame. Still, TopBar's use of loadingState.getValue needs a look to confirm it now expects an AppBarModel and not a Message. The owner-is-null check still throws before any extras are used.

Other places move with this. The navigation entry now calls MoreSummaryScreen.MoreSummary instead of MoreSummaryContent, so the public entry point here has to carry that name. The content wrapper switches to CollapsingAppBarScaffold and reads the summary's header. A test should pin down five things. The top bar renders the AppBarModel posted to loadingLiveData. A new summary value recomposes GlobalAlertContent. An owner without a default factory gets empty extras. Pulling to refresh runs MoreSummaryLoadAction. trackScreen for TrackingScreen.More should still fire on every run of the body.